The boolean that screens get when they refresh is called "force", but it does not read the same way everywhere. Most screens hand it to the HTTP caller factory as-is, while the official financial details screen negates it first. Screens should agree on one meaning: whether cached data may be used. Today a refresh can quietly show stale data or skip the cache by mistake.

Here, refreshImpl takes force and passes it straight to HttpApiCallerFactory.entity to build the retrofit. It then loads the user, expands it into child perspectives of account type Person, and concatMaps load over them. OfficialFinancialDetailsFragment instead passes !force to its view model as a "use cache" value. So the same flag means "skip the cache" in one place and "use the cache" in another. The way to fix that is to name the flag for what the factory and view models actually take, useCache, and pass it through everywhere without negation.

Renaming only this fragment is not enough. The base classes RefreshableSubFragment and RefreshFragment declare refreshImpl and call it, so they probably need their call sites flipped so the value arriving is truly useCache. Every override in Kotlin and Java changes with it. Literal calls to entity also need a look: after clearCache, VolunteerSearchFragment has to pass false to mean "fetch fresh", and the bare true in UserVolunteerDataFragment needs checking against what entity's second parameter now means. A test should pin down that a pull-to-refresh bypasses the cache and that the first load may use it.